On the books tab, a card's current price can stay hidden after a card for a free book used the same view. The struck-through original price also comes out one yuan low when it should round up: a ￥58.0 book at the default 80 discount shows ￥72.0 instead of ￥73.0.

In BookVideoFgtViewHolder, a zero price sets tvCurrentPrice to INVISIBLE, but a nonzero price only sets the text. A recycled holder that once showed a free book therefore keeps its price hidden. I am making the nonzero branch also set VISIBLE, so each bind fully decides visibility and does not depend on what the view showed before.

The original price is the price divided by discount/100. Right now that divisor is computed as a float. At discount 80, 0.8f widens to a double just above 0.8, so 58 divided by it lands a little under 72.5, and Math.round gives 72 instead of 73. Computing the divisor in double keeps exact halves on the half, so they round up as intended. I am keeping the Math.round approach rather than reworking the formatting. The discount-of-0 fallback to 80 stays the same.

A test should bind real book cards and pin exact strings such as "￥73.0" with a strikethrough span, plus the current price text.